The spell classes reach their shared packet-packing and debug-print helpers through a class called `zym`. The name says nothing about what the class does, so anyone reading a spell's cast logic has to open it just to learn that it writes shorts into byte buffers and prints trace text. The helper class should carry a descriptive name, and every spell, this one included, should refer to it by that name. Packet contents and behaviour must not change. This only makes the call sites readable, so later work on the spell packets is easier to follow and review.

Right now `CastSpell` in Spell_LiYu bails out unless the last action is a type-15 spell effect aimed at me. It then builds a 7-byte body: my seat, the command byte 16, the spell id as a short, the count 1, and a seat as a short. For type 24 that seat is my own, and for type 30 it is the first selected player. The body goes out on message 21220. Every short is written through `zym.insertShortToPack`, which returns the updated offset, and the trace lines use `zym.pt`. The problem is not a behaviour bug. The helper class just has an opaque name, and call sites like these depend on it everywhere.

The rename target is `GraphicsUtil` in the same package, `com.bf.sgs`. The helper class itself is renamed, and every caller gets updated in the same pass. The other spells I'm touching, XuanHuoNew, QianXi, YaJiao, XuanFeng and QuHu, follow the same pattern: an import plus `insertShortToPack` calls, and in QianXi, XuanFeng and QuHu also `pt` calls. I considered keeping `zym` as a thin forwarding shim so callers could migrate gradually. I'd rather not leave two names for one utility, and a straight rename makes the compiler point out every missed reference. The method names and signatures stay exactly as they are, so each call site changes only its qualifier. Because the offset-returning contract is unchanged, the `cnt` arithmetic in LiYu still ends at 7, which matches the buffer size. Callers that ignore the return value, as XuanFeng and QianXi do on their last write, behave just as before.

Beyond the spell classes, I still need to search the whole project for any remaining `zym` imports or fully qualified uses, and check for reflection or string references to the old name. A useful check is a packet-level test for LiYu types 24 and 30. It would capture the bytes passed to `SendPacket` and assert the same 7-byte layout and message id 21220 as before the rename.